Local variable and parameter names across the fragments and their listeners are written all in lowercase, such as myinspirationsfragment, adapterview, inspirationitem, layoutinflater and viewgroup. They read badly and clash with the camelCase used everywhere else in the codebase. Rename them to standard camelCase so the code is easier to read and review. Behaviour must stay exactly the same.

In ListItemClickListener, the constructor takes myinspirationsfragment. onItemClick takes adapterview and declares a local named inspirationitem. That local is fetched from fragment.faveList, passed to fragment.adapter.cancelPendingTask by its id, and then either shown through showInspirationDetails or given to toggleFavorite. The logic is fine. Only the identifiers break Java convention, and the same all-lowercase pattern appears in the other fragments: onCreateView parameters, layoutparams, jsonobject, flightmodemainactivity. I'll rename each one to camelCase in place, so myInspirationsFragment, adapterView and inspirationItem here, with the other files done the same way.

These are parameters and locals, so no callers or signatures outside each method change. Fields like fragment, faveList and adapter keep their names. The one thing to watch is shadowing. A new name must not collide with an existing field or a local in the same scope. inspirationItem and adapterView are free here, but I'll check each renamed local in the other files too. No control flow or condition changes. The existing click behaviour is the test: a claimed id toggles the favourite, anything else opens the details screen, and a detached fragment does nothing.